On the venue map, picking a category tab draws a marker for every venue under that tag. A venue with an empty latitude has no real position, and it should not break the map or get a bogus pin. Only venues with usable coordinates should be marked.

In MapScreensTest the second tab already expects exactly two markers, with the second at latitude 22.3130. I am adding a venue "v5" under tag "vt1" with venueLat set to the empty string. This probably hits the code that builds LatLng objects from the venue list. That code most likely parses the latitude and longitude strings directly, so an empty value either throws and stops the markers from loading or ends up as a pin at 0,0. The fix belongs in the map activity: skip any venue whose coordinates are blank or cannot be parsed, rather than defaulting them. A default would still put a wrong pin on the map.

The test seeds the fake server's "venues" array with the bad entry before selecting tab 1. It then asserts the marker count stays at two and the existing marker keeps its position. v5 also has no longitude, so the check should treat either coordinate missing as no position. I still need to check whether tab 1 really filters on vt1, so the new entry is actually exercised.